When I trim a video and pick a selection shorter than the maximum slot length, the exported clip is not the length I chose. It always comes out at the maximum length, starting from my chosen start point. Also, while I drag the handles to a shorter range, the seek position and the selection label stop updating. The player is not released when the trim screen closes. The cut should match the selection, and the screen should stay in sync with it.

Right now the ffmpeg command passes maxVideoLengthSeconds to -t, so the output length is fixed at the slot maximum whatever endTime is. The -ss value already carries startTime in seconds, with milliseconds kept. So a short selection gets cut starting at the right place, but it runs past endTime. The handle-change path has a related gap. After it recomputes selectedDuration, it only calls setSeekBarPosition and updateSelectionText when the selection is not below maxVideoLength. Shrinking the range therefore leaves the UI stale.

The fix is to pass (endTime - startTime) / 1000f to -t. I'll keep it as a float in the same form as -ss, and leave both options after -i, where ffmpeg treats them as output options. A selection already bounded by the maximum gives the same result as before. I'll update the comment on maxVideoLengthSeconds so it no longer claims to feed -t. The seek bar and label refresh should run on every change, so I'll drop the condition rather than flip it. In onDestroy, after removing the handler callbacks, I'll release the player with its c() method when player is non-null. The null check matters because the activity can be destroyed before a player exists.

Tests should cut the shortest allowed selection and check that the output duration is close to endTime in seconds, within a small tolerance. They should also drive the activity through pause, stop and destroy and check afterwards that the player has dropped its internal listeners or state.